The reports-ahead view style builds its road-line bitmap through an unclearly named helper imported from a Compose text package, which this view has no business depending on. The type of what it produces is not stated anywhere either. Both lazily built images (the road line and the report icon) should be plainly typed as nullable bitmaps, decoded from app resources on first use. They should stay null when the drawable is missing, and the Compose import should go.

Right now `roadLineBrush` is a delegated property, `by lazy(l0_2(context, 1))`, where `l0_2` comes from `androidx.compose.foundation.text`. I can't tell from the call what it returns or which drawable it loads. `reportIconProvider` works the same way, delegating to `lazy(ReportAheadLazyProvider(context, 0))`. I want both to be explicit `Lazy<Bitmap?>` values built in a plain lambda. The road line can come straight from `ContextCompat.getDrawable(context, R.drawable.ic_finish_flag)?.toBitmap()`, which keeps the null result when the drawable is missing and lets me drop the Compose import. For the icon I'll keep calling `ReportAheadLazyProvider` but invoke it and cast to `Bitmap?`, so the declared type is honest. I still need to confirm that `ic_finish_flag` is the drawable the road line should use.

Exposing `Lazy<Bitmap?>` instead of delegating changes how callers read these properties: they now get a `Lazy` and have to go through `.value`. So every use site in the drawing code needs a look and an update. A test should check four things. Neither bitmap is built at construction. The first `.value` decodes the bitmap. Repeated access returns the same instance. A missing drawable yields null rather than throwing.